Network calls across the SDK pick their HTTP method with a bare integer, `method(1)`, which a reader has to decode. Every call site, including the Facebook login in the quick login screen, should state the method by a readable name, so intent is clear and mistakes are harder.

Right now the Facebook login success handler in QuickLoginFragment builds a RequestUtil for UrlKeys.RSDK_FB_LOGIN and calls method(1) before adding fb_id. The same bare 1 shows up in User login, register and bind, in Order.create, AppInfo.init, PayManager, RSDK and BindMailPhoneActivity. The number carries no meaning at the call site. I read it as POST because these calls send form fields, but nothing in the code says so.

Instead of a local constant in each class, I'll use the named constant from the net package, Request.Method.POST. That gives one shared definition, and each caller only needs an import of com.meltavex.sdk.net.Request. BindMailPhoneActivity can refer to POST directly, probably through a static import. Behaviour must stay the same. That holds only if Request.Method.POST has the value 1 that method() expects, and I still need to check this. A test should confirm that the Facebook login request still goes out as POST with fb_id.